The channel directory can refresh its list when a filter changes, but people have no way to set a filter from the screen. The country sheet exists only as an empty bottom sheet that opens at half the screen's height. It lists nothing and is never opened. The directory's country button should open the sheet. The sheet should list the countries by name, sorted for the user's language. Picking one should set the directory's country filter to that country's ISO code and close the sheet. That filter change should then reload the list. The directory test should exercise this real path rather than writing into the filter state directly.

At present the directory activity wires up a retry button and observes `viewModel.filterState` through a `NewsletterRefreshHandler2`, so any new filter map triggers another load. Nothing in the UI ever changes that map, though. The test fakes a filter change by putting a `verified_only` entry into a `LinkedHashMap` and calling `setValue` itself. `CountrySelectorBottomSheet` is an empty subclass of `WDSBottomSheetDialogFragment`. Its doc comment promises a half-height sheet, but it has no layout and no content.

I'm filling in the sheet and not adding a picker inline in the activity, because the sheet class is already the intended home. It supplies `getLayoutId` and a `configureBottomSheet` that sets the peek height via `CountrySheetHalfHeightCalc`. It builds the list from `Locale.getISOCountries()` with display names, sorts with `CollatorNameComparator` over `Collator.getInstance()` so ordering follows the user's language, and keeps code and name together in a small `Country` extending `NamedEntry`, so a clicked row maps back to its code. On pick it copies the current filter map rather than replacing it, so other filters survive. It puts the code under a public `FILTER` key ("country") and then dismisses. That copy assumes `filterState.getValue()` is non-null by the time the sheet opens, which probably holds because the activity seeds it, but it needs a check. The activity's `newsletter_directory_country` button shows the sheet under the tag "country_selector". The layout needs a `newsletter_country_list` ListView, and probably a country button in the directory layout.

The test should click the country button, idle the main looper, and find the sheet by tag. It should click the row whose adapter position matches France's display name, so it doesn't depend on locale ordering. Then it should assert that the filter holds "FR", that the sheet is no longer added, that exactly one more request is logged (three in total), and that the pending request and job are cleared after the failure.